ScreenInsets has no simple way for callers to tell whether a freshly computed set of insets actually differs from the last known one. That makes it hard to skip redundant updates or notifications when the screen geometry or insets are unchanged. The class should be able to answer whether any value differs from another set of insets, treating a missing previous value as a change.

ScreenInsets holds the screen width and height, portrait flag, status bar height, navigation bar height and width, the four safe insets, and hasValidInsets. It already has code that builds an updated instance. However, nothing lets a caller cheaply ask whether two instances carry the same values. I prefer a focused comparison method over overriding equals and hashCode. Overriding would change how instances behave in collections, and callers may rely on identity in ways that still need a look. An explicit method also lets me treat a null argument as "different", which is what a caller comparing against an initially unset previous value wants.

The comparison must cover every field, including hasValidInsets, so that a transition from invalid to valid insets counts as a change even if the numbers match. The fields appear to be primitives, so plain inequality is enough. A test should check that null counts as different, that two identical instances are not different, and that changing any single field, one at a time, makes them different.